On the tire package detail screen, booking from the second tab (services the member picks tires for) attaches tires from the wrong list: the tire chosen on the first tab's matching service, not the one picked on the current tab. Also, tapping book with nothing selected shows the warning but leaves the package with an empty task list. Bookings should carry exactly what the member picked, and a rejected attempt should leave the package intact.

When booking starts, the screen adds servicePackResponse to bookingOverviewResponse.servicePackResponseList, then empties taskList on element 0 so that only the current tab's services are sent. Because element 0 is that same servicePackResponse object, the empty list replaces the package's own tasks. If the tab has no selection, the code shows the no_service_selected warning and returns, and the package stays emptied. Anything that reads servicePackResponse.taskList afterwards probably sees nothing. I plan to keep a reference to the old list before replacing it and put it back on both early-return paths. That is simpler than building a copy of the package for the overview, which would change what the overview receives.

The second bug is a copy slip. In the loop for tab 1, each service is read from serviceTireUserSelectPackageFragment, but the product comes from serviceTirePairCarPackageFragment.adapter.getSelectedProductByServiceId. The lookup has to use the user-select adapter. The tire adapter (ItemGroupTirePairCarAdapter) also needs a fix: it attaches the child tire list only when it first creates the child adapter, so a recycled holder can show the wrong tires or none. Tests should cover two things: the toast on an empty selection with the task list kept afterwards, and, on the second tab, that the overview gets the tire picked on that tab.